Clean up redundant code in the sensor storage and export logic. A stream already managed by try-with-resources is closed by hand as well. The download directory variable is first set to null and then reassigned. The code behaves correctly, but this noise makes it harder to read and maintain.

In Senzory, the save routine opens an ObjectOutputStream in a try-with-resources block. It writes the sensors, flushes, and then calls close() explicitly. The resource block already closes the stream on exit, so the explicit call is redundant. Closing an already-closed stream again at the end of the block is probably harmless, but the manual close suggests the author didn't trust the construct. I'll keep flush() and rely on try-with-resources. The export path declares dir as null, leaves a blank line, and only then assigns getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I'll collapse that into a single initialized declaration.

The same cleanup belongs elsewhere: StorageManager has the identical manual close. Across the activities there are dead `new ProgressDialog(...)` allocations immediately followed by the static show(), plus needless copies of callback parameters into final locals. Behaviour must stay unchanged. A test should check that the sensor list still round-trips through the save file and that the export still resolves the Downloads directory when media is mounted.